Across the Android screens, shared helpers are called in an inconsistent, utility-class style. Reading a view model's state, finding the main activity from a context, and fetching theme colours each look different from screen to screen. Some colours are read off the palette and others are passed the palette as an argument. This makes the Compose code noisy and the helpers hard to discover. I want these helpers to read as natural Kotlin on the value they act on, with theme colours available as properties of the colour palette. Every screen should keep its current look and behaviour.

Today this schedule view calls the helpers in their older forms. It gets the activity with Utils.getMainActivity(context) and reads favourites with DataUtils.getState(favoritesVM.state).value. It colours both the top bar and the padded column with MaterialTheme.colors.getStationHeaderColor(). Elsewhere the same palette is handled another way, for example getGrayBackgroundColor(MaterialTheme.colors), where it is passed in as an argument. Login code wraps BaseKMPViewModel.areAllLoaded(...) in DataUtils.getState(..., false). Nothing here is broken. The inconsistency is the problem.

My plan is to make the helpers extensions on their natural receivers. getState works on the state flow, with an overload that takes an initial value for the areAllLoaded case. getMainActivity works on Context. The theme colours become extension properties on the Colors palette. I'm keeping getState and getMainActivity as members of DataUtils and Utils rather than moving them to top-level files. That keeps them grouped where people already look for them. It does mean each caller needs explicit imports such as DataUtils.getState and Utils.getMainActivity. The plain DataUtils and Utils imports stay for now. Whether anything else in this file still uses them needs a look, because an unused import would only be a warning. I'm making the colours properties rather than no-argument functions because they have no parameters and read like palette entries.

The risky part is keeping behaviour identical. getState is read during composition, and that is what drives recomposition when favourites change, so its semantics must not shift in any way. The overload with an initial value must keep the same default of false. The colour properties must return exactly the colours the old functions returned, for both light and dark palettes. The favourites substring match in this view is outside this work, and I won't touch it.

The change reaches well beyond this file. The favourites card, the account login view, the home main view and probably other screens all need the same rewrite. That includes renamed colours such as IconColor, GrayBackgroundColor and buttonColor, plus getIcon and roundToString on Utils. Any leftover caller will simply fail to compile, which makes the sweep self-checking. For tests, I'd pin the colour properties to their expected values for each palette. I'd also confirm the getState overload still emits its initial value before the first emission from the flow.